The generated serializers for our payload and model classes do not compile cleanly. In `NewMaterialPayload` and its sibling classes, the composite returned by `beginStructure` is assigned directly to local variables of type `v_2` or `CompositeDecoder`. The task is to make those assignments type-check without changing what gets written or read.

Right now `serialize` in `NewMaterialPayload` assigns the result of `encoder.beginStructure(serialDesc)` straight to a `v_2` local. `deserialize` assigns `decoder.beginStructure(serialDesc)` straight to a `CompositeDecoder` local. Those return types probably do not match what the locals expect. The Guide* classes show the same mismatch in another form: they call `encoder.a(serialDesc)`, which is unclear and probably not the real method. I plan to keep the `beginStructure` call and pass its result through a static `of` adapter on each target type, `v_2.of(...)` and `CompositeDecoder.of(...)`. Everything after that, `output.y`, `output.z`, and the `seenFlags` loop, stays as it is.

The same edit has to go into NewSupplierPayload, OrderAccessory, ProductModel, ModelAccessoryOption and the ProductModelAccessory classes, a similar one that also replaces `encoder.a` with `encoder.beginStructure` into the Guide* classes, and probably into further files. I still need to confirm that both `of` methods exist and do nothing more than forward calls. A round-trip test per payload should check that field order and the skipping of default values are unchanged.